When a pension-calculation request finishes in mode 2, the screen can open or mail a stale PDF. This happens when the response has no "PDF" entry first, or when saving the file fails, for example when a surname gives a rejected file name or a write error occurs. In those cases the path left over from an earlier run is used. The app should open or mail nothing unless a PDF was written for this request. Also, the file stream should be closed even if writing fails.

Right now the mode 2 branch only sets mFilePath after it has decoded the Base64 payload, checked the canonical parent against baseDir, and written the bytes. On every other path the field keeps whatever it held before. That covers an empty output, a first key other than "PDF", and the IOException thrown for an invalid file name or a failed write. Wsdl2CodeEndedRequest then calls openPdf or the mail flow with that old path, and the user sees or sends a previous prospectus as if it were the new one. Worse, the comment in that branch describes the carry-over as the expected behaviour.

I'll reset mFilePath to null at the start of case 2, so it only becomes non-null when this request actually writes the file. In Wsdl2CodeEndedRequest I'll dismiss the progress dialog first, then return early when mFilePath is null. That skips the open or mail and the move to CALCOLA_RINGRAZIAMENTO. I prefer an explicit null over deleting or checking the old file, because an old file on disk still exists and would pass a file-exists check. I also need to check that mode 1 sets or clears mFilePath correctly. The early return covers every mode, so a null path left by mode 1 would now block its open as well. Separately, the FileOutputStream is never closed if write or flush throws, so I'll wrap those calls in try/finally. The comments in that branch and on the method have to say null instead of "unchanged".

Tests should pin down several cases. A mode 2 response with no "PDF" entry, after an earlier successful run, must not open or mail anything. A surname like "x/../../y" must leave mFilePath null and show the connection toast. A valid PDF must still be opened or mailed.